The score history screen never remembers its sort order or term. A user picks a term such as the last month, leaves, and on coming back the list opens with the default settings again. The saved choice should apply whenever the screen is not opened from the reservations-inquiry entry. Two smaller problems need fixing as well. Tapping the condition or sort button twice quickly can stack two dialogs. After the activity is recreated, it also forgets whether it was opened from settings. Users expect their list settings to persist, and expect each button to open exactly one dialog.

The sort, term and year settings are meant to come from shared preferences in startScoreList. They are meant to be written back when results arrive, but only when mActionEntry is not the reservations-inquiry entry. The guard is written as "not isNotEmpty(mActionEntry) and equals(mActionEntry, ACTION_ENTRY_RESERVATIONS_INQUIRY)". That can never be true. If the entry is empty it cannot equal a non-empty constant, and if it equals the constant it is not empty. So neither block ever runs: nothing is read from "scoreSortCondition" or "scoreTermCondition", and nothing is written. The negation was clearly meant to cover the whole conjunction. I'll wrap the pair in parentheses and negate that, in both places. I'm not rewriting it as a simpler not-equals because equals on StringUtil probably already handles null, and keeping the shape keeps both sites obviously parallel.

The dialogs have a separate flaw. menuActionButton and sortOrderButton return early when mShowDialog is set. But each one sets mShowDialog to false right after calling showDialog, so the flag guards nothing. These condition and sort dialogs don't report a dismissal back, so there is no good moment to clear the flag. Instead I'll treat a dialog as showing for as long as dialogFragment is still added. I'll keep the existing mShowDialog check in front of it. showDialog commits the fragment asynchronously, so a second tap before the transaction runs would still see isAdded as false. Calling supportFragmentManager.executePendingTransactions right after showDialog makes the add happen at once. The assignment that sets mShowDialog to false goes away. I still need to look at whether anything else sets mShowDialog. I also need to confirm that dialogFragment is the field assigned by the builder chain that these methods use. If it isn't, the isAdded check would look at a stale instance.

Third, onSaveInstanceState saves only the search request under SAVE_ROUND_SEARCH_REQUEST. mFromSetting is lost on recreation. I'll also put it under "RESERVEDETAIL_FROM_SETTING". onCreate is expected to read that key, and I need to confirm it reads it from savedInstanceState and not only from the intent. I'll update the comment so it no longer says only the search conditions are saved. The paging counters still stay unsaved, since a new search resets them.

Edge cases: when the entry is the reservations-inquiry one, the preferences must stay untouched. The request should then keep whatever the intent supplied. The preference defaults of "1" for sort, "0" for term and empty for year now actually apply on first use, so a fresh install opens with them. executePendingTransactions must not run after state is saved. Since it only follows a button tap, that should be fine.

A UI test should pin down the preference round trip. Open the history from the score tab and choose 直近1か月 in the condition dialog. Wait for the header to start with that text, then go back to TopActivity and open the history again. The header should still begin with 直近1か月. A double-tap check on the condition button would be a useful follow-up, but the persistence case is the core regression.